The recommendation item and its follow button are moving to plain public fields for the follow button, position, user and loading state, and the accessor methods for these are going away. The click listeners that read this state need to keep compiling and behave exactly as before.

Right now, the default branch of `RecallClickListener` reads the item's state through `getFollowButton()`, `getPosition()` and `getUser()`. It also checks `getLoading()` on the follow button before it shows the spinner and starts a follow. Once those values are exposed as fields (probably `@JvmField` or plain public members), the getter calls stop resolving. So I switch these reads to `followButton`, `position`, `user` and `loading`. I am not adding wrapper methods back, because that would only restore the indirection being removed.

The null checks and the order of operations stay the same, so the tap-absorbing check on `loading` and the position and user guards behave as before. I still call `setLoading(true)`, `getContentView()` and `getProgressBar()`, so I need to confirm those members still exist on the button. `SettingClickListener` reads the user the same way and needs the same treatment, and other callers probably do too.

A test should pin down that a tap while `loading` is true does nothing. It should also check that a tap with a button, position and user present still reaches the follow path.